The template wizard's config step no longer fits how IOUtils is now called. It sets the project through a setter method and passes null as the name prefix when copying a component's datasource. The wizard should build and still copy the datasource into lib/datasource with no prefix.

Today FairTemplateConfigStep hands the project to IOUtils by calling setMProject. When a component has a datasource file, it calls copyDirFiles with null as the third argument, the prefix, so that the files land in lib/datasource under the carrier project path with no prefix, whatever folder name was entered. IOUtils is probably now a Kotlin object that exposes mProject as a writable property. Its copyDirFiles prefix parameter is probably a non-nullable String. If so, both calls stop compiling.

I will assign IOUtils.mProject directly and pass an empty string as the prefix. I am not making the parameter nullable, because "no prefix" should mean an empty string. I still need to check that copyDirFiles joins an empty prefix onto file names cleanly and does not add a separator. A test should confirm that a datasource copy produces unprefixed files under lib/datasource.